Every test that uses the local mock API server has to start it and then point the app's global Retrofit instance at its base URL by hand. This two-step setup is copied across many test classes. It is easy to forget, and it ties every test to how the HTTP client is built. Starting the mock server for the app should be one step.

Right now each test's setUp (or, in StartScreen, its start() test) calls ApiServer.start() and then assigns RequestConfig.retrofitCall = new RetrofitParam().baseUrl(server.baseUrl()).buildRetrofit(). That pair appears in this activity test and also in LoginUserRepositoryTest, ContractExamineTest, FilmDataActivityTest and the StartScreen harness. If a test skips the second line, requests probably go to whatever RequestConfig.retrofitCall already holds rather than the mock server. I plan to put both steps behind one ApiServer.startForApp() entry point. It returns the server so tests can still stop it in tearDown, which I have not checked in every class. I am not trying to make plain start() rewire things implicitly, because some callers may want a server without touching app config.

After that, each test class can drop its RequestConfig and RetrofitParam imports, but only where nothing else in the file uses them. I still need to check that for each file. The existing tests should keep passing unchanged, and that is enough to pin the new method's behavior: the requests they make should reach the mock server.